SearchTeachersObserver still writes to the activity through its old field and method names, such as dictionaryList, categoryList and updateCategories. Those members are being renamed on the activity, so the observer must follow the new names or the search screen stops building.

The observer handles two results. In the first it adds the response's getDictionaryList() entries to activity.dictionaryList. In the second it adds getDicList() items to activity.categoryList and then calls updateCategories() to redraw the category display. The activity is taking clearer names: dictionaries, occupationOptions, and showTypeFilter() for the redraw. SearchTeachersRefreshListener is moving the same way, to degreeFilter, teachAge, courseCategory and typeOptions, and it calls autoRefresh() instead of k(). I need to rename every access here to match. I am not adding compatibility aliases on the activity, because keeping two names for one list invites drift.

The behaviour must stay exactly as it is. The null checks on response remain, the lists are appended to and not replaced, and the redraw still follows the append. I should grep for any remaining users of the old names on SearchTeachersActivity. A compile is the main test. It is also worth a quick check that the type filter still shows the newly loaded options.